Several classes in the app reach into a helper class with the unclear name `g_2`, which sits in Dagger Hilt's internal `managers` package, just to do basic null checks and equality tests. Affected classes include `MainViewModel`, the media service, the media source, the queue navigator and the list adapters. Depending on another library's internal class for this is fragile, because an update to that library could rename or drop it and break the build. The calls are also hard to read. The same checks should come from the Kotlin standard runtime, with identical behaviour: same parameter names and messages, same null handling.

In `MainViewModel` every runtime check goes through `g_2`. It is imported from `dagger.hilt.android.internal.managers`, and its methods have one-letter names. From how each call is used, `g_2.m(name, value)` is a not-null check on a parameter and `g_2.k(message, value)` is a not-null check on an expression result. `g_2.e(a, b)` is a null-tolerant equality test, and in other classes `g_2.V(name)` throws for a lateinit property that has not been set. Nothing in the code says why a Hilt internal holds these, and the name says nothing to a reader. Leaning on a library's internals for core checks is the real problem: they are not public API and can change without notice.

The Kotlin runtime already provides the matching calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Several of the classes already import from `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath and this adds no dependency. I could write the checks as plain `Objects.requireNonNull` or `equals` calls instead. That would change the exception messages and the null semantics at each site, and the comments describe those behaviours precisely. For example, the constructor is documented to fail on a null `musicDao` before `super(application)` runs, and `playOrPause` relies on a null current-metadata id simply not matching. Keeping the runtime's own helpers keeps all of that as it is.

The trap is argument order. The `g_2` calls put the name or message first and the value second. The `Intrinsics` calls take the value first and the name second. So every site has to be swapped carefully. A silent mistake there would compile wherever the value is itself a `String`, since the first parameter is `Object` and the second is `String`, but it would check the wrong thing. `format(locale, format, *args)` is an easy one to get wrong, because the variable and the message string look alike. For `areEqual` the order does not matter. `areEqual` must still return true when both sides are null and false when only one side is. That matters in `playOrPause`, where the right-hand side is null when `nowPlaying` holds nothing. The constructor check stays ahead of `super(application)`, as it is now.

In this file the work is the import swap plus the sites in the constructor, in `formatTime`-style duration code, in the subscription setup (which appears twice), and in `playOrPause`. The same pattern appears in the media service, the media source, the queue navigator, and the book and class-name adapters. In those classes the `throw null` after the uninitialized-property call has to stay, so the compiler still sees the branch as terminating. Other files probably use `g_2` too, so I need to search the whole project. Once nothing refers to it, whatever defines `g_2` can be checked for removal.

A test should pin down three things. First, constructing `MainViewModel` with a null `musicDao` throws, and the message names `musicDao`. Second, `playOrPause` with a null `mediaId` throws and names `mediaId`. Third, with a prepared player, calling `playOrPause` with the current item's id toggles playback, while calling it with a different id, or when no metadata is set, starts that item afresh. For the service, `onGetRoot` should still give "root_id" only to the app's own package. `onLoadChildren` should still send an empty list for any other parent id.